Screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. The reader cannot tell what these numbers mean without opening the layout class. Some call sites carry comments like "2: loading state" only to explain the number. This makes every screen harder to read and review, and it is easy to pass the wrong number by mistake. Each call site should instead say which state it wants, by name: loading, network error, no data, or hidden. Behaviour on screen must stay exactly the same.

In the generic pull-to-refresh list activity, binding.errorLayout.setErrorType is called with literal integers. During setup and in the reset listener it gets 2, before page is reset to 1 and the request is sent again. When a response is handled it gets 4, and it gets 4 again on the branch that fills the list. It gets 1 in the failure path, but only when dataList is null or empty; otherwise a toast is shown. Both branches of the empty-state handling in updateListState-style code call it with 4 before they change visibility. The meaning of each number lives only in the layout class, and elsewhere in the project people have had to write comments next to the call to explain it.

JeaEmptyLayout already exposes named constants for these states, as the other screens I am touching show. NETWORK_LOADING stands for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3, which FavoriteExActivity uses in its non-success branch. The cleanest fix is to reference those constants at every call site. I prefer that to adding an enum or new helper methods like showLoading, because either would change the layout's API across many screens for no behavioural gain. Using the constants keeps the int signature and makes the change purely textual. I need to confirm once that each constant really holds the value it replaces, since the whole refactor depends on that mapping.

This file does not import JeaEmptyLayout yet; it only uses the binding field. So I add the import from com.cybevel.cloudinstitute.view.empty. The same applies to StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment. MyMembership and FavoriteExActivity already refer to the class by name and likely already import it. Some comments in other files still mention "type 2" and "4 or 1", for example in GoodsOrderDetailActivity. Those now describe numbers that no longer appear at the call site and are worth a look. I leave the logic untouched, including the redundant second HIDE_LAYOUT call in the response handler and the branch that sets HIDE_LAYOUT and then hides the layout with setVisibility GONE anyway. Changing those would mix behaviour changes into a rename.

Edge cases are few because the values are compile-time identical. The one risk is a slip where 1 and 4, or 2 and 3, get swapped during replacement. That would silently show the wrong state, for example a spinner that never goes away. I will check each replacement against the old literal rather than against what I think the state should be. Other screens probably still pass raw numbers and need the same treatment, so I will search the project for setErrorType followed by a digit.

A test should pin down that the list activity shows the loading state on start and on reset. It should show the hidden state after a successful response, and the network-error state only when the request fails with no items loaded. When items already exist, a failure should leave the list visible and only show the toast.